The shared multi-purpose lambda class in app.ui is named ContinuationLambda. That suggests coroutine continuations, but it actually serves as a plain one-argument callback: layout placement, swipe dismissal, lifecycle observers, modifiers and text-change handlers. It should carry a name that says what it is, so readers aren't misled.

Today app.ui.ContinuationLambda is a final class with an int kind and two captured objects, first and second. It implements CallbackGroup, functions.Lambda1 and v4.c_2, and it switches on kind to decide what to do with its single argument. Callers use it as a placement block in MeasurePolicyImpl and JourneyLayoutPolicy, as a lifecycle observer in TripUi, as an onValueChange in StationPickerItem, as a modifier argument in Helpers, and here as the dismiss callback passed to SwipeToDismissBox with kind 7, host and trip. None of these uses looks like resuming a continuation, so the name misleads anyone reading the call sites.

I'll rename the class to SingleArgLambda, including both constructors, and update every import and fully qualified reference. Each kind number and argument order stays exactly the same, so behaviour shouldn't change. I'm not splitting it into per-kind classes, because that would be a much larger change. A build should confirm nothing still refers to the old name. It would also help to have a test for at least one kind, such as the swipe-dismiss path, checking that the callback still reaches its target.